The trip-completion flow passes bare integers between screens. Request codes 14, 15 and 16 and result codes 102, 103 and 104 are hard-coded separately in the trip, trip-complete, payment and rating activities. Each screen has to agree with the others on these numbers, and the only record of what each one means is a comment next to it. One mistyped number would quietly break the flow, so that a finished trip leaves the wrong screens open. I want these codes defined once, with meaningful names, and used consistently everywhere. The user-visible behaviour must stay exactly the same.

Right now the trip-complete screen launches the payment screen with request code 15 and the rating screen with 16. In onActivityResult it finishes with result 102 when payment returns 103 or rating returns 104. It also sets 102 before sending the progress report in SubmitAsync. The trip screen launches this one with 14 and finishes when it gets back 102. The payment screen sets 103 and also starts the rating screen with 16. The rating screen sets 104. These pairings exist only in each author's head and in comments such as "Request code 15 is matched in onActivityResult."

I'll add one shared holder of named constants and use it everywhere: REQUEST_FROM_TRIP, REQUEST_PAY_NOW, REQUEST_RATE, TRIP_COMPLETE, PAYMENT_COMPLETE and RATE_COMPLETE. Per-activity constants would still let the two sides of a handshake drift apart. A single shared place makes sender and receiver refer to the same symbol. The values must stay 14, 15, 16, 102, 103 and 104 so nothing changes at runtime. They also have to be compile-time constants, because they are used as case labels in the switch statements. Once the code uses the names, the comments that explain the numbers become redundant and can go. The comments about when TRIP_COMPLETE is set, and that a report which cannot be sent takes it back, should be kept and reworded to use the new names.

Every place that uses these numbers has to move at the same time. That means TripActivity's launch and its check, TripPaymentActivity's setResult and its launch of the rating screen, TripRateActivity's setResult, and all the sites in this file. Leaving one literal behind would still work only as long as the values match, which is exactly the fragility I'm removing. Someone should probably search the project for any other stray 102, 103 or 104 used as a result code. Payment starts the rating screen and then finishes right away. Whatever that means for where the rating result is delivered, the behaviour stays as it is now, because only names change.

A test should pin the constant values to their current numbers. It should also check that completing payment or rating ends with TripCompleteActivity returning TRIP_COMPLETE and TripActivity finishing. Finally, it should check that an unsent report leaves the complete screen open.